The data binding test only checks that inflating a layout gives the right generated binding class, either the app's or the dlp one. Nothing checks that a value set on a binding actually shows up in the view. A binding could inflate correctly yet fail to push data, and we would not find out. The test should also cover that a set value reaches its view once the bindings run.

Today the test builds an inflater on a themed context and inflates fragment_promotions and item_offer_novelty through DataBindingUtil. It asserts each result is the expected binding type, PromotionsRetailBinding or OfferNoveltyItemBinding2. That proves the generated mapper resolves app layouts before dlp ones, but it says nothing about whether the generated binding code carries data into the views. I want to add that check to the same test. It reuses the inflater setup and keeps the class doc true, and I'll add a sentence to the doc about values reaching views.

I'll inflate R.layout.material_alert_dialog the same way, cast it to MaterialAlertDialogBinding and call setBody with a plain message. I need executePendingBindings before reading anything, because bindings are deferred and the TextView would otherwise still be empty. The assertion compares bodyView's text, converted to a string, against the exact message, so it needs assertEquals imported next to assertTrue. I should still confirm that the binding class really exposes setBody and a bodyView field, and that the layout binds body into that view. If it doesn't, the cast or the assertion fails, and the test then flags a real wiring problem.